Every HTTP task callback has to implement a single failure method that receives a raw Throwable and message. Screens that only care about the server error code, or about an unparseable response, must each unpick the error themselves. Callers should be able to handle just the server error code or just a parse failure, without writing the same dispatch logic over and over.

TaskCallback declares onFailure(Throwable, String) as abstract, so every anonymous callback must implement it and inspect the error itself. Failures can now arrive as XesHttpException, which carries a code (a JzhConstants.CODE_* value or the server's code). I want onFailure(Throwable, String) to become a concrete default that routes the failure. An XesHttpException whose code equals JzhConstants.CODE_JSON_ERROR goes to onPaserError(errorMsg). Any other XesHttpException goes to onFailure(String) with its code. Anything else, such as a network error, goes to onFailure(errorMsg). Both narrow hooks are empty by default.

I keep the old signature overridable rather than removing it, because callers like the wages fragments still override it and need the whole exception, for example to show getToastStr. The equals call sits on the constant, so a null code falls through to the plain-code branch. A test should check all three routes.